A value written in the parameter file can currently switch on a licensed feature, because the enabled check just reads the setting as a boolean. No licence can be verified in this build, so the check should always refuse: no file entry, including one for the licence key itself, may turn a feature on.

Today `ParameterFile.isEnabled` simply returns `getBoolean(key)`. Any key set to "true", "1" or "yes" therefore counts as enabled, and that includes `ProgramSettings.LICENCE_KEY` when someone puts it in the file. The licence question is being answered by ordinary configuration. Since this build has no way to verify a licence, I am making `isEnabled` always return false and adding a doc comment that says so. I am leaving `getBoolean` unchanged for plain settings. Other callers of `isEnabled` probably expect a real check and still need a look, because they will now always see false.

The test has to follow. It currently asserts `isEnabled("Htm.LinkToOriginal")` is false, which would pass trivially once the method always refuses. I am switching that assertion to `getBoolean` so it still checks parsing of "0". I am also writing `LICENCE_KEY=true` into the test file and asserting that `isEnabled` on it stays false. The old assertion that the key reads as an empty string no longer holds once the file carries a value, so I am dropping it.